Image loading across the app calls Glide through meaningless method names such as i1111i1i(), which makes it impossible to tell what each request does. In TipsView the tips animation is loaded this way. The calls should use Glide's public, readable API so the code can be understood and maintained, with behaviour unchanged.

TipsView loads R.drawable.coding2_tips into getTipsPlay() in two places. One is in show() when not blocked, and the other is just before player.play() on the resume path. Both calls go through Glide.with(...).i1111i1i() before load(). The name says nothing. Since the resource is a tips animation loaded into an ImageView, the call is probably requesting GIF decoding, which is asGif() in Glide's public API. The same cleanup is happening elsewhere: i1111iii on a RequestBuilder becomes placeholder, on a RequestManager it becomes asBitmap, i1111i1 becomes preload, and the options class becomes RequestOptions. I should map each name by its call-site role rather than blindly by the string. The same name means different things on RequestManager and on RequestBuilder.

I will switch both TipsView calls to asGif() and leave the rest as it is: the blocked branch, the audio stop/play, and player.pause(). It's worth checking that the Glide version in use exposes asGif() on RequestManager. Then I'd check that the tips image still animates after show() and after resuming.